The season actions sheet reads its text styles from the typography composition local, but it casts the consumed value to a `TextStyles` type and reads fields like `titleLarge`, `bodyMedium` and `labelSmall`. That type does not match what the local actually provides. The value is the Material 3 typography object, so the cast can fail at runtime when the sheet draws its title, episode count or long-press hint.

The sheet should render its title, its optional episode count and its tip using the theme's Material 3 typography. It should behave the same way the other screens being updated alongside it do.

Right now the sheet body consumes `TypographyLocals.LOCAL_TYPOGRAPHY` three times. It consumes it once for the title, once inside the `count > 0` branch for the plural episode label, and once for the tip hint row. Each time it casts the result to `TextStyles` and reads a public field. The local probably holds an `androidx.compose.material3.Typography` instead. A cast to an unrelated type would throw a ClassCastException the moment the header composes. The episode-count path only runs when there are episodes. So a test that only covers an empty season would still hit the title cast, but it would miss the body style.

The fix is to cast to Material 3 `Typography` and use its getters: `getTitleLarge()`, `getBodyMedium()` and `getLabelSmall()`. The role names already line up one to one, so the visual intent doesn't change. I'm not introducing a wrapper or a local helper. The other screens getting the same treatment (ContentScreen, EpisodeDetailContent, PersonComposables) use the same direct cast-and-getter form, and consistency matters more than a small abstraction. PersonComposables needs a role choice, because its old fields were `title` and `body`, which it maps to `getTitleMedium()` and `getBodyMedium()`. Here there's no ambiguity. I need to import `androidx.compose.material3.Typography`. `TextStyle` is already imported. Colors, weights, the two-line title limit and the `TextViews.text` flag arguments all stay as they are.

Other consumers of this typography local elsewhere probably need the same correction. I'll search for remaining casts to the old style-holder types before I finish. A test should compose the sheet under a MaterialTheme with a known Typography, both with a zero and a positive episode count. It should assert that nothing throws, and that the title, episode label and tip use the titleLarge, bodyMedium and labelSmall styles respectively.